On the account-unregister screen, choosing 注销 in the confirmation dialog makes the confirm button tappable again at once, even though the unregister request is still pending. A user can tap again and fire a second request. The button should stay unusable until that request fails, and cancelling should still free it.

Right now the confirm handler in UnregisterActivity sets R.id.confirm unclickable and shows the tip dialog. The OnPayTipClick callback calls unregister() when type is 1. It then sets the button clickable again on every path. The existing comment admits this: any choice re-enables it, even while the request is pending. That is the bug. Disabling the button only stops dialogs from stacking. It does not stop duplicate unregister calls.

I want to move the re-enable into an else branch. Cancel, or any other type, frees the button straight away. The 注销 path leaves it disabled. That means the failure handling inside unregister() has to set R.id.confirm clickable again. I still need to look at that code and add it wherever an error or failed response is handled. Otherwise the button stays dead after a failure. On success the screen probably moves on, so nothing is needed there. A test should check three things: after choosing 注销 the button is not clickable, it is clickable again after a simulated failure, and it is clickable again after cancelling.